The rebate tests each reach into RebateTestSupport for generic view-tree helpers: finding a view by type, collecting all views of a type, finding shown text, and idling the looper. None of these is about rebates, so other SDK tests can't share them without depending on rebate test code. The generic helpers should live in a general SDK test support class, and the rebate tests should use them from there, with no change in behaviour.

Right now ActivityDetailTest, ApplyTest, RecordsTest and MessageCentreTest call RebateTestSupport.text, find, findAll and idle. These only walk a view hierarchy or advance time; they know nothing about feeds, rows or servers. The rebate-specific helpers are different: shown, openFeed, row, tapRow, waitFor, items, rowTexts and installBox. The generic ones belong in a shared SdkTestSupport, where any SDK test can use them. While moving text I'm renaming it visibleText, since the callers depend on it returning the TextView that is currently shown with that text, or null. ActivityDetailTest's assertEquals(null, ...) on the apply button before onPageFinished depends on exactly that.

I could leave forwarding wrappers in RebateTestSupport, but that keeps two names for the same thing. So I'm updating every call site and leaving the rebate-specific calls where they are. The moved methods have to keep their semantics exactly: find returns the first match, findAll keeps traversal order (lists.get(0) is the pending tab, and ImageView index 0 is the back button), and idle(ms) advances the main looper the same way. RebateTestSupport probably uses these helpers internally, so it will need to call SdkTestSupport too, and I need to check that. The existing tests are the specification: they should pass unchanged apart from the call sites.